The outstanding-spread screen for warrants has three display bugs. When a new query arrives through the event bus, the data type from the incoming query is ignored and the stale value is kept, so switching type shows the wrong data. A spurious "/" appears before the "max increase" label when the relative-number maximum is zero. When bull data is present, the bull background can stay hidden. Each of these should render correctly.

In onWarrantQueryBeanChanged I copy the security code from the incoming event bean, but the data type is set from this.queryBean.getDataType(), which is the fragment's own current value. That means a data-type change published on the bus never takes effect, and loadSpreads() refetches with the old type. The fix is to read the data type from the parameter, the same way the security code is read. I keep the String.valueOf wrapper, since getDataType's return type probably isn't already a String.

In the bear and bull label-building code, when changeValue equals the max change number I prepend "/" if relativeValue equals the max relative number. The intent is to separate this label from the earlier txt_zhonghuoqu label that was appended for the max-relative case. If bearMaxRelativeNum or bullMaxRelativeNum is 0, though, any row with a zero relativeValue matches, and the slash is printed with no label before it. Adding a != 0 guard to the max-relative side fixes that. The guard mirrors the existing > 0 check on the max-change side. I should check that the earlier label's condition has a similar guard, so the two stay consistent.

In the bull branch I make bullsContainer visible, but bullBackground is not touched. If the empty-data path hid it, it stays hidden after data arrives. So I also set bullBackground visible there. I should check whether the bear branch has a matching background that needs the same handling.

Tests should cover three things: a posted event with a different data type updates the query, a zero maximum produces no leading slash, and the bull background reappears after an empty result is followed by a non-empty one.